The region lookup methods on AtlasCache have numbered names: findRegion3, findRegion2 and findRegions2. The numbers say nothing about what each method does, and callers such as GameActor, BallActor, ResourceManager and AnimationManager have to remember which suffix goes with which shape of lookup. These should become plain, descriptive names that match the familiar TextureAtlas convention: findRegion by name, findRegion by name and index, and findRegions. Behaviour must stay exactly the same.

AtlasCache has three lookups. findRegion3 takes a region name, checks regionIndex, and on a miss searches every registered atlas. findRegion2 does the same for an indexed region, keyed as the name plus the index. findRegions2 returns an Array of regions. The suffixes don't map to anything readers can infer, so GameActor's initUi and its pause button, BallActor's selection region, ResourceManager's findRegion and findIndexedRegion, and AnimationManager all call into names that are unclear. I want to rename them to findRegion(String), an overload findRegion(String, int), and findRegions(String). These mirror TextureAtlas's own API.

Overloading findRegion is safe because the two signatures differ in arity, a String versus a String and an int. Every existing single-argument call moves to the one-parameter version, and ResourceManager's findIndexedRegion moves to the two-parameter one. The register javadoc mentions findRegion2 when it explains the index key, so that comment has to name findRegion(name, index) instead. I'll keep the method bodies untouched. The caching quirks stay as they are and stay documented: a name found nowhere is searched again on every call, and findRegions falls back to the last atlas's result.

After the rename, a project-wide search for the old names still needs doing, including any reflective or string-based uses. Tests should pin down a few things. findRegion(name) and findRegion(name, index) should return the same regions the old methods did. An indexed lookup should use the name-plus-index key. findRegions should still return null when no atlases are registered.